The network usage summary card, and other cards built on the same pattern, expose their Hilt component through our own provider interfaces. Hilt's runtime does not recognise those interfaces, so code that asks Hilt for a view's component or component manager cannot get it from these cards. The cards should be readable by Hilt directly, while injection keeps happening once.

Today NetworkUsageSummaryCard lazily creates a ViewComponentManager. One method, probably provide(), returns its component through a call named e(). The inject path casts that component to NetworkUsageCardComponent and injects the NetworkUsageSummaryCardContainer, guarded by the injected flag. inner() returns the manager typed as providers.Provider. The name e() is unclear and probably does not match Hilt's own accessor. More importantly, NestedProvider and Provider are not Hilt types, so Hilt's lookups cannot treat these views as component holders. I will make the shared interfaces speak Hilt's language rather than add adapter objects to each card. Provider will extend GeneratedComponentManager and default generatedComponent() to provide(). NestedProvider will also be a GeneratedComponentManagerHolder, with componentManager() defaulting to inner().

In this card, inner() will return GeneratedComponentManager<?>. That relies on ViewComponentManager implementing that interface, which I expect from Hilt but should confirm. The component will be read through generatedComponent(). The same edit has to go into every card that implements NestedProvider, including the node summary, location, MiroNex and person-details bases. Any caller that uses inner() as a Provider still needs a look. A test should check that componentManager() returns the card's own manager. It should also check that generatedComponent() and provide() give the same component, and that injection still runs only once.